The imported-directory builder has three problems. When importing is turned off, it stops resolving page names even for pages it already knows, so existing links fail. Links that carry a query string or anchor are rejected because of their file extension check. A URL whose first segment only begins with the app context name has part of its path wrongly stripped. Links should resolve correctly in all three cases.

The page-name lookup method returns null as soon as okToImport() is false, before it even checks for a remembered name. That means pages already mapped can't be resolved once importing is disabled. I want the lookup of an existing name to always run. Only the creation of a new name through makePageName and rememberPageName should be gated by okToImport(). The force check stays where it is. In the link processing, isExtensionOK is called on the raw URL, so something like "page.html?x=1" or "page.html#top" fails the extension test. The modifiers are only stripped on the next line. I'll pass the URL through removeTrailingModifiers before the extension check. I'm keeping the later assignment so the rest of the method still works on the stripped URL.

For the app-context stripping, urlTail.startsWith(appContext) also matches a tail like "appfoo/x" when the context is "app". It then cuts off appContext.length()+1 characters and mangles the path. Requiring the context to be followed by "/" fixes this. Tests should cover four cases. A remembered page still resolves when import is disabled. A new page doesn't get a name when import is disabled. An extension followed by a query string is accepted. "appfoo/..." is left intact while "app/..." is stripped.